Our Java sources annotate nullability with Nullability.NonNull2 and Nullable2. Tools like Kotlin interop and lint probably do not treat these as nullability annotations. We want the codebase, including the gallery picker validators, to use the standard AndroidX nullability annotations, so that nullness contracts are understood consistently.

MediaFormatValidator is a singleton implementing ItemListValidator. Its INSTANCE field, the return of validate, and the MediaItem and ValidationConfig parameters are all marked with NonNull2 from the Nullability package. The behaviour is not the issue. validate asks MediaItem.Companion.isWellFormed and, on failure, reports IMAGE_MALFORMED, VIDEO_MALFORMED or UNKNOWN_TYPE_MALFORMED, checking image before video. The issue is that the annotation is not the standard one, so Kotlin callers and static analysis probably do not see these contracts as nullness information. I swap the import for androidx.annotation.NonNull and keep every annotation in the same position. The logic stays untouched.

This is a mechanical, project-wide swap, not a per-file fix. The sibling validators (ExtensionValidator, ImageSizeValidator, VideoSizeValidator, SelectionLimitValidator, DimensionValidator) get the same edit. So do span helpers, the collab list types, and StyleLayoutProvider, where Nullable2 becomes androidx Nullable. The modules need the androidx annotation dependency, which still needs a look. After that, the Nullability package is probably unused and worth checking. A test only needs to confirm that the code compiles and that validate results are unchanged for well-formed and malformed images, videos and unknown types.